When an organisation edits its profile and changes its username, the new username is never saved. The save goes through and the edit screen closes, but the server still holds the old username. Users think the rename worked, and later screens show the stale name. The edit flow should send the username the user typed, while creating a profile still sends none. The onboarding test for organisations should also cover this edit, from the home screen's profile tab through to the stored record.

In ProfileCSOActivity's save path, the username sent to the server depends on isBack. When creating a profile it is null, which is correct. When editing, it is userModel.username, the value loaded when the screen opened, so whatever is typed into edtUsername is ignored. The comment says the username "is sent only when editing", and that is technically true, but it always sends the old value. The fix is to read binding.edtUsername.text when isBack is set and keep null for creation. I considered copying the typed text into userModel before saving, but that changes shared model state for a single request. Reading the field directly is simpler and matches how name and descriptions are already taken from their views. An empty field would now be sent as an empty string, so I should probably check whether the screen validates that before saving.

The test belongs in OnboardingProfileTest's organisation case (B14), since that case already finishes onboarding and lands on MainActivity. I keep the MainActivity returned by Session.next and select tab index 3. I wait until the current fragment is a ProfileFragment whose binding data has loaded, then click textEditProfile to open ProfileCSOActivity.

In the edit screen I set a unique username using System.nanoTime() so repeated runs don't collide, tap the toolbar's right action, and wait for the activity to finish. The test then checks that the server record's username equals the typed text, which pins down that the edit sends the new value and not the old one. That needs an import of ProfileFragment, and the test's Javadoc should mention the edit.